The onboarding screens don't share one base class. Some extend the general BaseFragment and some extend a separate onboarding base. That gives them different layout hooks, different ways to reach the inflated view, and different analytics trackers. ChooseModeFragment, the abstract mode-picker list, is still on the general BaseFragment. It should behave like the other onboarding screens so the whole flow follows one lifecycle and one set of conventions, and so the older base can eventually be retired.

Right now ChooseModeFragment extends BaseFragment. It supplies its layout through getLayoutResId and finds the RecyclerView and modes_button through the inherited rootView field. In onViewCreated it posts selectDefaultMode onto the RecyclerView, but only when there is no listener or the listener has no selected mode yet, using listener.getSelectedMode(). Sibling screens such as BluetoothOnboardingFragment, SwitchDoneFragment, EnableWifiFragment, BleOnboardingFragment and QBXWifiConnectFragment are moving onto OnboardingBaseFragment. That base exposes getLayoutId and getContentView() instead, so this class has to follow or it will stand apart from the rest.

I'll switch the superclass to OnboardingBaseFragment, rename the override to getLayoutId, and look views up through getContentView() rather than rootView. I could use the view argument of onViewCreated instead, but the Java siblings go through getContentView(), so I'll keep to that. I'm also changing the preselect check to listener.getBaseMode() so it matches the accessor DranevikBaseOnboardingView is expected to provide. I should confirm that getBaseMode returns null in exactly the cases getSelectedMode did, or the default could start overriding a user's earlier choice. The now-unused BaseFragment import goes. Concrete subclasses and anything that relied on rootView or BaseFragment-specific behaviour still need a look. A test should pin down that the default mode is selected only when no base mode is set, and that the modes button still triggers onModesButtonClicked after the switch.